The bargain-corner electronic detail screen can crash in two situations. One is when the category dropdown request returns after the user has already left the fragment. The other is when the server answers with a non-success status and the code later looks up a category by name. The screen should ignore late responses and treat a failed category load as "no categories" rather than crashing.

In the onResponse callback for the category request, the parsed bargainCategoryDropdown is used as soon as it is non-null. On a status of "2" it populates the product type list and calls reloadData(). Otherwise it toasts the server's Message. If the fragment's view has already been torn down, the success branch probably touches views that no longer exist. I'll add a getView() != null check to the existing condition so a late response is dropped entirely.

The failure branch has a second problem: it keeps the failed response in the field. getPublistCategoryByName later iterates BargainCornerGetCategoriesResult.PubListCategory, which is probably null on an error response. So I'll set the field to null after the toast. I'll also have getPublistCategoryByName return null early when the field is null, which is already its "not found" result. Callers probably handle a null result already, but that still needs a look.

Tests should pin down these cases:
- An error status leaves the field null, and a name lookup returns null without throwing.
- A response that arrives after the view is destroyed causes no crash.
- A successful response still resolves a category by name.